Several generated binding classes store their required-but-unkept lookups in local variables with names that have nothing to do with the views they hold. In the street search binding, the ad container is called `left`, the fragment container is `searchFrame` and the toolbar is `relativeLayout`. Anyone reading `bind` has to map each name back to its id by hand. These locals should be named after the view ids they look up, so the code reads plainly and matches the other bindings.

In `ActivitySearchStreetBinding.bind`, each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`. A null result therefore names the first missing view, and checking stops there. Some of these views are required but never kept in fields: the `R.id.adLinearLayout` LinearLayout, the `R.id.fragmentContainer` FrameLayout and the `R.id.rlToolbar` RelativeLayout. Their locals are `left`, `searchFrame` and `relativeLayout`. Those names are misleading. `left` says nothing about an ad layout, and `relativeLayout` only repeats the type. Meanwhile `btnSearch`, `ivBack` and `tvSearchTips` already follow the id in camel case. I'll rename the three odd ones to `adLinearLayout`, `fragmentContainer` and `rlToolbar` so every local is named after its id.

This is purely a rename. The ids, the declared types and the nesting of null checks stay as they are, so the missing-view behaviour and the ClassCastException on a wrong view class do not change. Each local is used only in its own null check, so no other code in the method needs updating. The surrounding comments describe these views by role and stay accurate. The same renaming belongs in the other bindings with meaningless names, such as the search-address, panorama-list, scenic and share bindings. Their comments that mention the old names, like the class Javadoc and the "required but not kept" notes, need updating too. A test should bind a layout with every view present and check that it succeeds. It should also drop `fragmentContainer` or `rlToolbar` and check that the exception still names that id.